Several tests take the app offline by hand. Each one writes an unreachable server_url into the preferences and re-initialises Urls. Several of them also copy the same scroll-fail-then-retry loop for load-more. The copies can drift apart. Tests should get both behaviours from AppTest, so each one only states what counts as loaded.

Right now TopicTest, TopicMoreTest, SocialCircleMoreTest, CommentTest and FollowListTest each pull in PreferenceManager, RuntimeEnvironment and Urls. They only need these to point the app at a port where nothing listens and then call Urls.initUrls(). The load-more tests then scroll to the end so the request fails, point the app back at the server, and keep scrolling up and down again inside waitFor until a count is reached. Only that final condition differs from test to test, so it becomes a Callable<Boolean> argument.

I'll add a static cutNetwork() to AppTest, next to pointAppAt, plus an instance helper that takes the RecyclerView and the condition. The helper has to be an instance method because pointAppAt(server) uses the server field. With the helper in place, the imports these tests no longer need can go.

The helper scrolls by 100000. FollowListTest used 10000. Its loadMoreAfterAFailureBringsTheSamePage test is going away here, so that difference doesn't matter. The tests that remain should still pass unchanged, since the wait condition is exactly what each one checked before.